The Robolectric test helper class only reaches screens by clicking a view with an id. That leaves it unable to cover the tool screens behind Tools: App uninstall, Age rating and Suspicious apps. Those screens list installed apps, skip system apps, and act through buttons that may have no id, such as "Uninstall" and "Add to exceptions". Tests need a way to put user and system apps with labels on the fake device. They also need to press a button by its visible text and to open whatever screen an activity asked for last, not only one reached by a click.

Today `Device.open` clicks a view found by id. It then takes the next started activity's intent from the shadow, resolves the component class, builds it with `Robolectric.buildActivity(...).setup()` and idles. The click and the start are tied together, so a test whose screen change comes from something other than an id click cannot reuse the start half. Nothing lets a test place packages on the shadow package manager. Nothing finds a button that has only text. The app lists, and the buttons on dialogs or rows without ids, are therefore out of reach.

I'll split `open` so the start half becomes `start(Activity)`, and `open` calls it after the click. Behaviour stays the same. For text buttons I'll search the decor view with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`. That search matches substrings and ignores case, so I'll keep only views whose text equals the label exactly. The cast to `TextView` assumes every match is a TextView, which probably holds for anything that text search finds. I'll click every exact match rather than only the first, then idle so posted work runs. For installs I'll build a `PackageInfo` whose `ApplicationInfo` carries the package name and a `nonLocalizedLabel`, so `loadLabel` returns the given label. The flag is `FLAG_SYSTEM` or 0. I'll install it through `shadowOf(getPackageManager()).installPackage`, which needs the `ApplicationInfo` and `PackageInfo` imports, while the text search needs `View`, `TextView` and `ArrayList`.

The new tests show what these helpers must support. Installed system apps must not appear in the uninstall or age-rating lists. "Uninstall" must fire uninstall intents for the ticked apps. "Add to exceptions" must shrink the list. Labels must show up in the rows as given, but cut when they are thirteen characters or longer.